In the settings screen, the code that opens the upgrade page splits the stored user value into an email and a token but keeps them in an array with a meaningless name. It should be renamed so readers can follow what the page receives, with no change in behaviour.

Right now the upgrade handler reads the user details from the database, splits the "value" entry on "::" into an array called fdfdf, and builds the mobile-upgrade URL from its first element as email and its second as token. The name says nothing, so anyone reading this has to rely on the comment above it to know what the parts are. I am renaming the array to credentials. I am not splitting it into two separate email and token locals, because the array form matches the email::token layout that the comment says onCreateView also uses. Keeping both places in the same shape matters more than saving one index lookup.

This is purely a rename. The split, the indices, the URL order and the loadUrl and visibility calls all stay the same. onCreateView probably has a similar local and still needs a look so the two stay consistent. This belongs with the other naming cleanups in the fragments and in SQLiteHandler. A test should check that, for a stored "a::b", the loaded URL is identical to what it was before.